The purchase invoice dialog has several data-entry bugs. A full invoice date typed in the short 8-character form gets the wrong settlement date, because only the 10-character layout is read correctly. Typing a non-number at the start of step-by-step date entry, for the invoice date or the settlement date, raises an error. Lines with a fractional quantity or price below one, such as 0.5, are deleted on save as if they were zero. Inserting a row in the middle of the invoice drops every field that is not copied explicitly. Loading an existing invoice after a new one can leave the dialog in new-invoice mode. All of these should behave correctly.

When the user presses Enter in vfactdate with 8 or 10 characters, the handler computes the settlement date through tol.add_shamsi. It reads the year from positions 1–4, the month from 6–2 and the day from 9–2 of the untrimmed text. That is only right for a 10-character yyyy/mm/dd value. For an 8-character yy/mm/dd value the offsets land on the separators and the wrong digits, so new Integer either throws or produces a wrong date. Surrounding spaces also shift everything, because the length test trims but the substr calls do not.

My fix is to work on the trimmed text and compute an offset o equal to the length minus 8, so o is 0 or 2. I take the year from position 1 with length 2+o, the month from 4+o and the day from 7+o. For 10 characters this gives the old positions 1, 6 and 9. For 8 characters it gives 1, 4 and 7. This treats both layouts as "year, then /mm/dd", which is simpler than branching on length. It assumes pub_var.substr is 1-based with a start and a length, which the existing calls already rely on. In step-by-step entry, case 1 parses the whole field with new Integer for both vfactdate and vtasv_date. Any non-digit throws there. I catch NumberFormatException and return, so the keystroke is ignored rather than failing.

In the save cleanup, a row is deleted when getBigDecimal("tedad").intValue() or "fi".intValue() is 0. intValue truncates, so a quantity of 0.5 or a price of 0.3 counts as zero and the line disappears. The comment even admits this. Using signum() == 0 deletes only real zeros. I will drop that sentence from the comment, since the behaviour is no longer intended.

The row-insert routine shuffles rows through temp. It calls insertRow(false) and copies mablagh, fi, tedad and a few other named columns by hand. Any column missing from that list comes back null after the rebuild. Extending the hand-written list would just drift again whenever a column is added. Instead I add a helper that iterates queryDataSet1's columns and copies each one by name with setVariant/getVariant. I call it right after each of the three insertRow calls. It loops over queryDataSet1's columns even when temp is the source, which assumes temp has the same column names. It probably does, since it holds the same rows, but I still need to confirm how temp is built. I leave the explicit setBigDecimal calls in place; they become redundant but harmless.

When loading an invoice, the catch branch sets save_to_shomareh to true for a number that does not exist. The success branch never sets it back. So after visiting a new number and then an existing one, the flag stays true and saving may take the new-invoice path. I reset it to false after the title is set, so the flag always reflects the invoice actually on screen.

Tests should cover several cases. An 8-character and a 10-character date, with and without surrounding spaces, should produce the same settlement date seven days later. A letter typed first in either date field should be ignored without an exception. Lines with tedad 0.5 should survive save, while exact zeros are removed. After inserting a middle row, every column on the shifted rows should be preserved. Loading an existing invoice right after a nonexistent one should clear save_to_shomareh.